The JobListAdapter peer class registers its native methods from a hand-typed string literal in its static initializer. This duplicates the class's method table, and the two can drift apart. Registration should come from one authoritative source, as in the other peer classes.

Today the static block of EdiabasToolActivity_JobListAdapter passes `mono.android.Runtime.register` a literal. That literal lists n_getItemId, n_getItem, n_getCount and n_getView, each with a JNI signature and a handler getter, and each entry ends in a newline. The class probably also has a `__md_methods` field that carries the same table. The comment in BmwCodingActivity says this is a trap: the literal is what actually gets registered, so anyone who edits `__md_methods` alone gets a silent mismatch. I will pass `__md_methods` directly and stop copying the literal around. I could keep the literal and delete the field, but other code may read `__md_methods`, and the companion classes are moving the same way.

I still need to check that `__md_methods` is declared and assigned before the static block runs. Its contents must match the old literal byte for byte, including the trailing newline, because each entry must be newline-terminated. A test should build the adapter and call getCount, getItem, getItemId and getView, and confirm that each one reaches its managed handler.